The logged-out My Jumbo screen can crash when a configuration retrieved from the web arrives before the screen's analytics helper has been set up. Late or early configuration callbacks should never crash the screen. Quick links should still update whenever the helper is ready.

Today `myJumboStateAnalytics` is a lateinit property assigned only in `initiateFirebase()`. The comment there claims that this must run before any web-retrieved configuration change. That ordering is not guaranteed, though, because `onJumboConfigurationChanged` is a listener callback. If it fires with `isRetrievedFromWeb` true before `initiateFirebase()` has run, touching `myJumboStateAnalytics` throws an uninitialized-property exception.

Moving the assignment earlier is one option, but the helper is built from `viewLifecycleOwner`, so it can't exist before the view does. The simplest fix is to also check `::myJumboStateAnalytics.isInitialized` in the callback and skip `setQuickLinks` when the helper isn't ready. `initiateFirebase()` probably sets up the quick links itself once it runs, but that still needs checking. `setWatEtenWeBadge` keeps running unconditionally. The comment in `initiateFirebase()` should then mention only the show-all-lists click handler. A test should deliver a web configuration change before initialization and expect no crash, then after initialization expect `setQuickLinks` to be called.